Resource lookups for the text editor panel, and for several other screens and adapters, go through hand-kept holder classes (ResourceIds in the text-view library, AppResources in the common module) instead of the resource classes the Android build generates for each module. That means a second list of ids that can drift from the real layouts, strings and dimensions, and it hides which module a resource actually lives in. All layout, view-id, string and dimension references should resolve directly against each module's build-generated resource class, so the holder classes are no longer needed.

Right now EditTextPanel builds its whole UI through ResourceIds. In initViews it inflates ResourceIds.layout.edit_text_view into itself and then looks up every child with ResourceIds.id.*: the edit and list layouts, the myet input, the alignment row, the four bottom buttons, the font list, the shop image, the fixed text view, the selector images, and the etcancle/etsure/etll input controls. initAlignButtons does the same for the three alignment images, and initColorViews does it for bg_layout and set_color_view. None of that logic is wrong. The issue is that every id goes through a hand-kept class instead of the one the build generates from the library's res folder.

I can't be sure how ResourceIds is kept in step with the XML. It is probably a mirror of the generated ids, and a mirror is exactly what drifts when someone renames or adds a view. The generated class is checked by the compiler against the real resource names. If a layout changes, the build fails at the reference, not at runtime with a null from findViewById. In this panel several of those lookups are used straight away: alignLayout.setVisibility, finishButton.setVisibility, and the applyImages calls on the selector images. A stale id would surface as a crash on opening the editor.

The code suggests two other routes. One is to keep ResourceIds and re-sync it, but that keeps the duplication that causes the problem. The other is to look ids up by name at runtime through getIdentifier. That also loses compile-time checking and adds a string lookup per view. Importing mobi.alriro.lib.instatextview.R in place of ResourceIds is the smallest change. The field names stay identical, including odd ones like etcancle and alignment_centre_img, which I keep exactly as they are, because they have to match the layout XML.

The trickiest part is name collisions across modules. A class that needs resources from both the common module and the text-view library can only import one R. FramerAdapter, for example, imports mobi.alriro.common.R for its layout, ids and dimension, so its check_net string has to be written fully qualified as mobi.alriro.lib.instatextview.R.string.check_net. I need to check each migrated file for resources that belong to a different module than the R it imports. Library R fields are also probably not compile-time constants, so any switch on view ids in these classes would need to become if/else. That still needs a look, though none of the lookups I'm touching in EditTextPanel use one.

This can't be done one file at a time if the holder classes are to go away. FontListAdapter needs the same swap for its font item layout and ids. ThemediyActivity moves from AppResources to the common R and simply drops its ResourceIds and LibResources imports. Other users of ResourceIds, AppResources and LibResources across the project need the same treatment. After that I should search for any remaining references before deleting those classes. Differences in their nested naming, such as AppResources.Layout versus layout, Id versus id, DimenIds versus dimen, and Strings versus string, all collapse onto the standard lowercase R sections.

For verification, the build compiling is the main guard, since every reference now resolves against real resources. Beyond that, a test should inflate EditTextPanel and assert that each view it looks up is non-null, so the visibility and image calls run without crashing. FontListAdapter's getView should produce a row with its holder fields populated. FramerAdapter should create a view holder with the expected width and show the check_net text on a download error.